ChooseSubAccountActivity is harder to read than it should be. The ImageLoader field is called accountHelper, which wrongly suggests it handles account logic. The underline on the intro link and the left alignment of the intro tip dialog are set with bare numbers (8 and 3), so a reader has to know Android's internal values to see what they do. I want the names and values to say what they mean, with no change in behaviour, in line with the naming cleanup under way in the other account and password screens.

In onCreate the activity creates an ImageLoader and stores it in a field named accountHelper. The name does not match the type, and it misleads anyone looking for account logic. I'll rename it to imageLoader. The field is private, so every use sits in this class and only needs to be updated here. Sibling screens are getting the same treatment: ModifyPwdActivity's avatarView becomes serviceButton, and ModifyAllotPwdActivity's phoneLabel becomes userLabel.

Two calls pass raw integers. introLink.getPaint().setFlags(8) is there to underline the text, as the comment above it says. tipDialog.setGravity(3) left-aligns the small-account intro text. I'll replace them with Paint.UNDERLINE_TEXT_FLAG and Gravity.LEFT and import android.graphics.Paint and android.view.Gravity. Those constants should equal 8 and 3, so the calls pass the same values as before. I'm choosing these over START or Gravity.START because START is a different value and would respect RTL layout, which changes behaviour.

I'm leaving one thing as it is. setFlags replaces every paint flag, not only the underline bit, and setAntiAlias is applied right after. A bitwise OR with the existing flags would be another behaviour change, and this cleanup shouldn't carry one. To test, check that the intro link still shows underlined, anti-aliased text and that the intro dialog still lays its text out on the left. Also confirm the class compiles with no leftover reference to accountHelper.